In the live match cards, the playing time in the match event list stops updating after the first load whenever the list of events itself is unchanged, so a running match shows a stale minute. The blinking "live" dot animations stack up and keep running when rows are rebound or the match ends. In the event rows, the title is redrawn on every bind even when it is unchanged, and the event icon goes blank whenever its image is unchanged. The list should show the current playing time, run at most one blink animation per view, and keep unchanged titles and icons.

Right now the match event binding only builds a new `EventListAdapter` when the incoming list differs from the stored one: it is null, has a different size, or has items that `containsAll` cannot find. The adapter carries `playingTime` and `startTime`, so when only the playing time moves on, the old adapter and its old time survive. Rebuilding the whole adapter on every time tick would fix that, but it would throw away scroll position and restart every row's bind for one changed string. It is cheaper to leave the current branch as it is and add a second branch. If the list is the same, the view already holds an `EventListAdapter`, and `TextUtils.equals` says the playing time differs, I set the adapter's `playingTime` and call `notifyItemChanged(0)`, because `onBindViewHolder` treats position 0 as the playing-time row. `startTime` stays with the existing adapter, and I update the comment above the condition to say this.

Redrawing row 0 exposes a second problem. Each bind of that row can create and start an infinite-repeat `ObjectAnimator` for the point view, and nothing ever cancels it. Rebinding would pile up animators on the same view. I keep a `pointAnimator` field on the adapter, cancel it at the top of the position 0 branch before anything else, and store the new animator after it starts. When the playing time is empty or the branch starts no animator, the cancel alone stops the old blink.

`LiveMatchHolder` has the same leak with `flickerView`. Holders are recycled across matches, and a holder that moves from a live match to "Fixture" or "Played" keeps its old infinite animator running on a view that is now gone. I add a `flickerAnimator` field and a small `cancelFlicker` helper that cancels it and nulls it. I call the helper in every status branch: Fixture, Played, the live branch that shows the flicker (just before it makes a new animator), and the live branch that shows `playing_show_time` without it. Only the flickering branch then stores the new animator, so each holder has at most one.

The event row binding has a typo in its change check. It compares `archive.thumb` with `entity.title`, so the title is set again on nearly every bind. It can also throw if `archive.thumb` is null while `archive.title` is not empty. Comparing `archive.title` with `entity.title` matches the pattern the thumb and event_img checks already use. The event_img block also has an else branch that sets the image URI to an empty string whenever the image has not changed. That blanks an icon that is already correct, so I remove it and leave the current image alone.

Edge cases. If the adapter on the view is not an `EventListAdapter`, the new branch does nothing, which is probably fine because the first branch builds one whenever `this.matchEvent` is null. A null playing time compared against a non-null one counts as a change under `TextUtils.equals`, and row 0 then goes through its empty-time path. Whether a view detaching from the window stops these animators on its own still needs a look. I only handle rebinds here.

Tests should check that a new match event with the same list but a different playing time keeps the same adapter instance while row 0 shows the new time. They should check that repeated binds of row 0, or of a live `LiveMatchHolder`, leave only one running animator, and that a switch to Fixture or Played stops it. For event rows, binding the same title twice should not set the text again, and binding an unchanged event_img should keep the icon visible.